When the transaction date range on the all-transactions screen changes quickly, several loads run at once. An older, slower response can arrive after a newer one and overwrite it. The screen then shows transactions for a range other than the one selected. Only the latest requested range should be able to update the state.

Today each load in AllTransactionsViewModel first sets the loading state with the new start and end dates. It then starts a fresh coroutine in viewModelScope that calls repository.loadTransactions and writes the result into the state. Nothing ties these coroutines together, so a second date change leaves the first request running. Whichever one finishes last wins. That can be the stale range, and then the displayed dates and the transactions no longer match.

I'll keep a reference to the current load job and cancel it before launching the next one. That way only the most recent request can write its result. I prefer this to checking the dates on the result, because cancellation also stops the outdated work. The repository call probably has to be cancellable for the cancel to take effect quickly. If it isn't, the cancelled coroutine can still resume and apply its result, because the result is handled as soon as the call returns. A test should start two loads where the first completes later, and check that the state reflects only the second range.